Syncing my programs with the backend is unreliable. When the backend has none of my programs yet, logging in does not send up the ones I made on this phone. After a program is uploaded, renaming or deleting it on the home screen may not reach the backend's copy. A program that exists only on the backend, or one downloaded from a community post, may not open in the editor. I want each login to sync both ways exactly once, with no duplicates on a later login. Renames and deletes should reach the backend, and every listed program should open.

Today `requestLocalProgramList` hands the server's list to `contrastList` only when that list is non-empty. With an empty list it calls `result(true)` straight away. So a user whose backend has nothing yet never gets their phone-made programs (syncState 1) uploaded at login. The comparison should always run, with a null list treated as empty. I'll drive it as a flow over the local list from `mDataManager`, on the IO dispatcher. New programs go up, the server's come down, and the home list reloads before `result` fires.

The upload in `ProgramHomeViewModel` reads the response as a plain string. It only sets `syncState = 0` on the local row. The row keeps its local `gui_id` and `source_path`, so a later `updateNetwork` or delete probably names a program the server doesn't know. The next login also has nothing to match the local row against, which risks a second upload. I'll parse the response instead and copy the server's id, path and times onto the local row. This is better than matching by name at login time, which breaks on renames and duplicates. The cost is that after an upload `source_path` is the server's key, not "dance1". The copy assertion in the existing test must compare against `uploaded.source_path`, not a literal.

The download path unzips into `localPath + getFileName(program)`, which need not match the zip's own name. The editor then probably looks in a folder that doesn't exist. I'll derive the folder from the saved zip name with ".zip" stripped. The path check, the already-downloaded branch and the fresh-download branch should all use that one value. A downloaded community program then lands in a folder named after its zip, possibly not "walk". So the download test should stop asserting `walk/graphical.py` and instead check that the copy opens in the editor.

On the test side, the old single test mixes upload, copy, rename and delete through view-model calls. That skips the login sync and the home screen. I'll keep upload-and-copy as one test. A second test will seed a program that exists only on the backend, under the user's blockly key, plus two local programs. It then runs `LoginStatus.loginSuccessSyncProgram()` twice, waiting each time for `MmkvManager.getProgramSyncStatus()`. It asserts after each round that the server holds exactly the three names, which pins both the upload-on-empty fix and the no-duplicate-on-relogin case. Then it opens `GraphicalProgramHomeActivity` and clicks the tablet program, expecting `GraphicalProgramActivity` to start for result. It renames "Patrol Loop" through the rename dialog and deletes "Wave Hello" through the delete dialog, checking the backend's names each time.

A few helpers make this readable. `zipOf` writes graphical.py and graphical.json and zips them, deleting the folder unless asked to keep it, so server-only programs don't leave local files behind. `row` finds a list row by its text after layout, and `dialog` finds a `DialogFragment` by tag. `saveProgram` gains a state argument, defaulting to 1 for new on this phone. `attachMyProgramToAPost` passes 0, because its program counts as uploaded already and the post flow shouldn't treat it as pending.

In the download test, the home screen would start a login sync on open. I'll mark this login's sync done first and clear earlier started activities before clicking "Walk_1". That way the started-activity check sees only the editor launch.